The drawable cache is used from several threads at once, because fetchDrawableOnThread downloads images in the background. The shared map from URL to cached file path is read and written without coordination. Concurrent fetches can race: a lookup can see a key and then get a stale or missing path, or the map can be written to disk while another thread is changing it. The input stream opened for a download or cache read is also never closed. Cache access should be consistent under concurrency, and streams should not leak.

Right now fetchDrawable and fetchDrawableOnThread both call drawableMap.containsKey(url) and then drawableMap.get(url) as two separate steps. After a download, fetchDrawable puts the new path into the map, serializes the whole map through AndroidUtils.serializeObject, and then reads the path back out of the map to build the File. Nothing guards any of this. A background fetch can change the map between the check and the get. It can also change the map during serialization. And the path read back after the put may not be the one this thread just wrote. Separately, the InputStream is declared without an initializer and is never closed on any path.

I plan to collapse each check-then-get into a single get inside a synchronized block on drawableMap, and treat a null result as a miss. I keep the lock short so that file checks and bitmap decoding happen outside it. The put and the serialize go into one synchronized block, so the written snapshot cannot be changed while it is being written. After that, I use the local file directly instead of reading the map again, which removes the last race. Swapping in a concurrent map might look easier, but it would not make put-plus-serialize atomic, and I am probably unsure how serializeObject copes with a live map type. For the stream, I initialize is to null and close it in a finally block, ignoring any IOException from close.

Tests should cover three things. Concurrent fetches of different URLs must leave every entry in the map and in the serialized cache. A missing cached file must fall through to a download. The stream must be closed even when decoding throws.